The `Scheduler.runAsync` extension names its work parameter `callable`. That reads oddly next to the `Callable` type and sits badly with named-argument calls. Users want the parameter to be called `task` so call sites read naturally, with the KDoc matching.

Right now `runAsync` takes `priority` (defaulting to 0), then `callable: Callable<out T>`, then `onError` and `onSuccess`. It wraps `callable.invoke()` in `submitCallable(priority)` and registers a `FullCallback<T>` that forwards the outcome to the two handlers. Only the name is at issue. The parameter sits after a defaulted `priority`, so callers who skip `priority` probably pass it by name. A rename therefore breaks every call that writes `callable = ...`. Since no other files change, I need to check that none of them uses those named arguments. Renaming alone is cleaner than adding a deprecated overload, which the small surface here does not justify.

Inside the body I only swap the reference to `task.invoke()` and update the KDoc `@param` and summary. The submission and callback logic stay as they are. A test should call `runAsync` with `task =` named and confirm that a success value reaches `onSuccess` and that a thrown exception reaches `onError`.